The adapters and dialogs still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). With the generic findViewById, these casts are redundant. They clutter the view holders and draw lint warnings. They should go everywhere, with no change in behaviour.

Right now the TopupViewHolder constructor casts each lookup by hand. The TextView fields orderDate, orderAmount, paymentMode, txDate, txAmount, firmName and walletText get TextView casts, reverseButton gets a Button cast, and remarksInput gets an EditText cast. The generic findViewById infers the type from the field it is assigned to, so these casts add nothing. The same pattern appears in LedgerAdapter, RechargeReportAdapter, VoucherAdapter, SelectItemAdapter, FirmSearchAdapter, ComplaintDialog and MainActivity's RecyclerView lookup, so I'm cleaning them all in one sweep.

Behaviour should stay the same. The inferred type is still checked at runtime, so a wrong view still throws. I'm only dropping casts where the target is a typed field or local. Expressions like ((TextView) view.findViewById(...)).setText(...) in ComplaintDialog have no assignment target to infer from, so those casts stay. This probably depends on a compile SDK that has the generic signature; that's worth confirming. No new test is needed. Building the project and rendering the existing rows is enough.